Once the mapper handles a single transaction whose supplier is TRANSACTION_ABOUTIE, every later transaction it maps also loses its duration field, even when the supplier is different. The duration should be left out only for the transaction whose supplier matches. That way each transaction's fields depend on that transaction alone and not on what the mapper processed earlier.

Right now the mapper sets the instance field m_totalgaz to true when getFournisseur() equals TRANSACTION_ABOUTIE. Nothing in this method ever sets it back to false. Both the creation of fieldTransDuration and its addition to fieldsList check !m_totalgaz. So once a TRANSACTION_ABOUTIE supplier has been seen, the flag sticks for the life of the mapper. Every later call drops the duration field, even for ordinary suppliers. I'll work out the condition per call into a local boolean and use that local for both duration checks. Resetting m_totalgaz at the start of the method would also work, but it keeps shared mutable state for something that only matters within one call.

I'm leaving the m_totalgaz assignment alone because other code might read the field. That still needs a look. Note the comparison uses == on getFournisseur(), so whether it matches depends on the type involved. I'm not changing that here. A test should map a TRANSACTION_ABOUTIE transaction and then a normal one with the same mapper instance, and check that the second result includes the duration field.